The selected-members screen for the second selection flow (SelectedActivity2) no longer compiles. The shared pieces it relies on now expose Kotlin-style properties:

- the activity base class's view model,
- the address-book view model's detail and all-user results,
- the SelectUserUtils2 selection holder.

This screen still calls the old getter and setter methods. The sibling selection screens need the same update.

The goal is for the screen to build again and behave exactly as before:

- It shows the current selection and loads names when only ids are known.
- On back, it recounts the users covered by the selected departments and direct picks, or clears everything when nothing is selected.

Right now SelectedActivity2 talks to its collaborators through Java-style accessors. It assigns the view model with setViewModel and reads it back with getViewModel(). It reads the shared selection through SelectUserUtils2.get_selectBean(). It gets the result LiveData through the no-argument getDetailList() and getAllUser(). The surrounding classes are moving to plain Kotlin property access, so those calls probably no longer resolve. The sibling SelectedActivity already reads SelectUserUtils._selectBean directly. SelectComponentActivity already observes viewModel's allUser as a property. That suggests the property form is the intended shape across this flow.

The fix is mechanical but touches every access point in the file:

- The view model assignment in onCreate becomes an assignment to the viewModel property.
- Each get_selectBean() becomes a read of _selectBean. That covers the marks, the selectLiSanGroup and department loading, the selectedUsers loading, the write-back inside the MainScope launch, the reads in onBackPressed, the clearing branch, and the rebuild inside the allUser observer.
- The observable results become the detailList and allUser properties.
- The request-issuing calls that take arguments, getDetailList(getDetailByIds) and getAllUser(selectOrgIds, selectUserIds), stay as method calls on the view model. Only the no-argument LiveData getters turn into properties.

I'm not adding compatibility shims that bring back the old getter names on the base class or on SelectUserUtils2. That would keep two spellings alive for the same state, and the other screens are being moved to the property form at the same time. The rest of the flow needs the same treatment:

- SelectedActivity and both SelectComponentActivity variants get the same view model and LiveData changes.
- Where a bean now exposes its count or bottom text through a function, those callers switch to getBottomShow() and getSelectCount_2().
- NoteAndUserMixBean construction in SelectedActivity has to match the bean's current parameters: isNote instead of isOrg, and no position, orgPath or isSelected arguments.

Behaviour has to stay identical, so I'm keeping the null-safe calls exactly as they are.

- viewModel is still accessed with ?. and _selectBean.value is still optional.
- A mark with a null markId or userCount still throws, as the existing comment warns. I'm not touching that.
- The empty-name check still looks only at the first entry of departmentDatas and userDatas.
- The onBackPressed path still registers a fresh allUser observer each time it runs.
- The empty-selection branch still clears selectedUsers and departments, sets selectCount to "0", and empties hasSelectUserIds and hasSelectDepartmentIds before going back.

Whether _selectBean is reachable from this package with the visibility SelectUserUtils2 now gives it still needs a look. If it were narrowed, this file would need the public selectBean for reads instead.

A test should pin down that nothing observable moved:

- When the incoming selection has an entry with an empty name, a detail request goes out and the lists are replaced by the response, in server order.
- The shared selection's departments and selectedUsers mirror the response afterwards.
- On back with one department and some direct user picks, selectCount equals the size of the all-user response.
- Only the directly picked users land in selectedUsers.
- On back with nothing selected, no request is made and the count reads "0".

Mostly, though, the check is that the module compiles and these screens open and return correctly.